In the home screen fragment, the three private methods that fetch the comic-video list, the cover list and the AI-task history are named rightHomeDatelist, rightHomeDatefm and rightHomeDateAI. The names are unclear and do not say which feed each one loads, so anyone reading the refresh, load-more, tab-switch and event-bus handlers has to open each method to learn what it fetches. Rename them so each name states which home feed it requests. The fragment's behaviour must not change: same requests, same paging, same order of calls.

The fragment picks a feed by comparing category_name against two Chinese category labels. It sends "漫剧视频" (comic videos) to rightHomeDatelist and "漫剧封面" (comic covers) to rightHomeDatefm, and every other category to rightHomeDateAI. This three-way branch repeats in the refresh listener, in the load-more listener, in the tab-selected handler and in the PhoneLogonEventBus1 subscriber. The initial load and the ZPEventBus subscriber call only the video method. Each method shows the loading dialog and posts to a NetConst endpoint: HOMEMJLIST, GETHOMEFM and GETAILS. The KDoc says the video request asks for pages of 10 and reads "list". The cover request reads "worklist" into listfm. The AI request also sends template_type.

The names themselves are the problem. "rightHomeDate" says little, and the suffixes "list", "fm" and "AI" are unclear. A reader has to guess that "fm" means covers and "list" means videos. I want names that say "this requests the home feed of X": requestHomeDramas, requestHomeCovers and requestHomeAiTasks. These match what the KDoc already describes and line up with the three category branches.

This is a pure rename. I won't merge the branches into a single dispatch method, even though the repeated if/else over category_name suggests one. That would change how the call sites are structured, and the initial load and the ZPEventBus handler deliberately call only the video request. I also keep the endpoints, the bodies, the paging and template_type handling as they are.

All three methods are private, so every caller is in this fragment. I still need to check that no other code uses these names through reflection or as strings, and that nothing else in the project has a method with the same name. One comment in the tab handler explains that template_type is set before the AI request because that method reads it into the body. That comment names the old method, so I update it to the new name to keep it accurate. The doc comment on the PhoneLogonEventBus1 handler is about reusing template_type and does not name a method, so the part I can see needs no change.

The edge cases are about order. In the tab handler, template_type must still be assigned before the AI request, and pageNum must still be reset to 1 or incremented before each call in the listeners and subscribers. A rename leaves all of that in place as long as I touch only the identifiers. The two @Subscribe overloads of getmessage stay as they are.

No behaviour changes, so a test should confirm the mapping stays the same. Refresh, load-more and tab selection on each category should hit HOMEMJLIST, GETHOMEFM and GETAILS respectively, and an AI tab should send the newly selected cate_id as template_type. A clean compile is the main check that no call site was missed.